Activities across the app call the banner loader by its fully qualified name, app.ads.BannerAds.loadBanner. Some also wrap each findViewById result in a redundant LinearLayout or ViewGroup cast. This is noisy and inconsistent with how the other ad helpers are imported. Clean up these call sites so they read plainly. Behaviour must stay identical.

In Ipl2021RecordDataActivity, onCreate loads the banner through the fully qualified app.ads.BannerAds.loadBanner. It passes this, the admob_banner view and the adBannerContainer view. Meanwhile InterstitialAdManager and NativeAdActivity from the same app.ads package are already imported at the top. The qualified call is just inconsistent and makes the line harder to read. I'll add an import for app.ads.BannerAds and call BannerAds.loadBanner directly. The arguments and the placement before the resume-rebuilt lists stay exactly as they are, and the existing comment about running once per creation still holds.

The same pattern exists in other activities, and I'm fixing them together. Several of them also cast findViewById results to LinearLayout or ViewGroup. Since findViewById is generic, those casts are unnecessary, so I'm dropping them along with their now-unused imports. This class has no casts, so the import is its only change. There is nothing new to test beyond confirming the project still compiles and the banner still appears on this screen.